Two gaps in push and weekly-train handling need to be covered by tests. Some pushes arrive as data only, with no notification part. These should still reach the in-app message list, with their title and body read from the "title" and "body" keys. A data message carrying only one value is incomplete and should not be stored. Separately, rotating the device on the weekly train notification planner should keep the chosen stations, weekday and time, so the user does not have to fill the form in again. Both behaviours should be pinned by the push tests.

Right now the push test sends notification-style messages and checks three things: tapping one opens the home page showing it, the message list grows, and turning notifications off stops further messages being stored. After the "Cancelled" message, the test expects two stored messages. It never sends a data-only RemoteMessage, so nothing checks how the service treats a bundle with "title", "body" and "link" keys. The weekly train test reaches PlanRouteForNotifications through the tap helper, which returns only the activity. That means it can't recreate the activity, and the form is never checked for surviving rotation.

For the data-only case, I'll build a bundle with title, body and a link, and pass it to the service's onMessageReceived through Robolectric.setupService. I'll then assert that the third stored entry has "Strike" as title and "No trains tomorrow" as message. Next I'll send a bundle that has only a body and assert the list still holds three entries, which is how I pin that it is passed over. Because one more message is now stored before notifications are turned off, the later size check has to go from 2 to 3. The check that only one system notification is shown stays as it is. Whether the data-only path should also post a visible notification is probably worth a second look in the service.

For rotation, I need the ActivityController rather than the bare activity. So I'll click addTrainNotification, idle briefly, and use TestSupport.followIntent on the settings screen to get the controller. After the stations, weekday and time are chosen, I'll call controller.recreate() and continue with the recreated activity, pressing calculate there. The rest of the test then proves the saved state reached the subscription.

The same recreate-then-calculate pattern applies to PlanRoute in RoutesTest. That is why its form filling is split out from the calculate click there, and the app's activities probably need to save and restore these fields. The key edge cases are a message missing one of its two values, and recreation happening after the time dialog has closed but before calculation.